The image-loading helper in the common package is written against classes and methods with unclear one-letter names (d_2, e_2, c_2, a(), b(), c()). Nobody can tell what the configuration does. Callers in the fragments and activities also don't line up with it: they call getInitializedImageLoader, buildDisplayOptions and destroyImageLoader, but the helper offers getImageLoader, createDisplayOptions and clearCache. The helper should be written against the image library's readable public API, with exactly the same settings, and every caller should use the helper's real method names so the code builds and can be maintained.

Right now the helper keeps a static loader from d_2.a(). In init it checks !imageLoader.b(), and only then does it build a configuration through a chain of single-letter builder calls and apply it with imageLoader.a(config). clearCache calls d() when b() is true. createDisplayOptions builds a c_2 through c_2.a_2, and the names say nothing. The one real clue is the existing comment saying the config is only applied while b() returns false. That tells me b() is the "already initialised" check. From there I can read the rest as Universal Image Loader's ImageLoader, ImageLoaderConfiguration and DisplayImageOptions.

My plan is to go through the builder chain argument by argument and keep every value. a(480, 800) becomes memoryCacheExtraOptions, and a(3) and b(3) become threadPoolSize and threadPriority. The bare a() becomes denyCacheImageMultipleSizesInMemory, and h(100) becomes diskCacheFileCount. The memory cache object becomes an LRULimitedMemoryCache with memoryCacheSize, and c(memoryCacheSize) becomes memoryCacheSize. The LIFO order stays LIFO as QueueProcessingType, the c_2.t() default becomes DisplayImageOptions.createSimple(), and the downloader becomes BaseImageDownloader with the same 5000 and 30000 timeouts. The trailing b().c() becomes writeDebugLogs().build(). In the display options, the flag triple turns into cacheInMemory, cacheOnDisk and considerExifParams, and RGB_565 and the guard conditions stay the same. The first argument goes to showImageOnLoading and the second goes to showImageForEmptyUri and showImageOnFail. This fits the callers, which pass drawable ids such as R.drawable.ic_stub and R.drawable.ic_error, or 0 to skip the second one.

An alternative would be to add the names the callers already use (getInitializedImageLoader, buildDisplayOptions, destroyImageLoader) as extra entry points in the helper. I'd rather not. That leaves two names for the same thing. Worse, "destroy" would promise something the helper doesn't do, since the body only clears the memory cache. So the callers move to getImageLoader, createDisplayOptions and clearCache. That covers MineFragment, HomeFragment2, ActivityMediaList (onDestroy, onPause and the reload path) and LiveChannelFragment. The album BaseActivity field also switches to ImageLoader.getInstance(). Other places that still refer to the old type names probably need the same treatment, so I'll search the project for them. ActivityMediaList also calls showWaiting and hideWaiting on WaitingDialog. Those look like the same kind of mismatch, so I'll switch them to show and dismiss, but I still need to confirm that WaitingDialog really offers those.

The edge cases don't change. A zero or negative first or second argument leaves that builder option at its default, as the comment says. clearCache still does nothing when the loader isn't initialised. init still skips the builder entirely once isInited() is true, so repeated calls from several screens are harmless. memoryCacheSize stays at 16 MiB and still feeds both the cache constructor and the builder call, as the field's comment describes.

For tests, I'd pin down that calling getImageLoader(context) twice leaves the loader initialised and returns the same instance. clearCache should run without error both before and after initialisation. createDisplayOptions(id, 0) should set only the loading image, while a positive second argument should set the empty-URI and failure images. Every result should cache in memory and on disk, respect EXIF and use RGB_565. Beyond that, I'd check that the whole project compiles with the renamed caller methods.